The red-envelope dialog binding, along with several other list bindings, wires its RecyclerView through classes in the bindingcollectionadapter2 package named d_2, e_2 and g_2, and calls methods named a and b. What these names refer to is unclear. Nobody can tell from reading the binding what adapter call is made, and it is tied to names that may not match the library's published API. The binding should use the library's documented entry points: BindingRecyclerViewAdapters.setAdapter, BindingCollectionAdapters.toItemBinding and OnItemBind. Behaviour must stay exactly the same.

Today the binding keeps the view model's coupon item binder in a local typed as g_2 of BusinessDialogViewModel.CouponItem. When the 0x34 dirty mask is hit, it calls e_2.a with the recyclerView, d_2.b applied to that binder, the red-envelope coupons list, and four nulls. Judging by the argument shape, this probably matches setAdapter taking an ItemBinding, the items, an adapter and three more optional arguments, with toItemBinding turning an OnItemBind into an ItemBinding. I still need to check that those signatures line up before I swap the names.

The fix is a straight rename to the library's public names. The local becomes OnItemBind, the call becomes BindingRecyclerViewAdapters.setAdapter, and the conversion becomes BindingCollectionAdapters.toItemBinding. Everything else keeps its position. I don't want to restructure the binding or build the ItemBinding some other way, because the goal is readability and the generated-binding shape should stay intact. The dirty-flag check, the null adapter argument and the other trailing nulls all stay exactly as they are. Null view models still pass a null binder into toItemBinding, so that case behaves as before.

The same pattern shows up in the hot-city, invoice-form, coupon-list, merchant-coupon and front-page bindings, where i.a_2 maps to itembindings.OnItemBindClass. Those have to change together, or a mix of names remains. I should also grep the project for any leftover d_2, e_2, g_2 or i.a_2 references. A test should pin down that the dialog's recyclerView gets an adapter holding the coupon items when the view model is set, and that a null view model still passes nulls without crashing.